The house-list screen is opened with a type code, and the code decides where tapping a house leads. Today only the fees path is checked, where tapping a house opens the payment index with the chosen house. The other three types (8194 to 8196) have no coverage. Each of them should open its own screen, so a wrong mapping gets caught.

The existing test opens UserPropertyActivity, taps a house, and checks two things: that EstatePaymentIndexActivity starts and that the chosen house's CellId ("C301") arrives in the "BEAN" extra. Nothing checks the other launch types. If the type-to-screen switch in the activity were mixed up, say pre-payment and pre-payment management swapped, no test would fail. I want one test that loops over types 8194, 8195 and 8196 and pairs each with its expected target: EstatePaymentPreActivity, PropertyAddActivity and EstatePaymentPreManagementActivity, in that order. That mapping is what I believe the activity implements, but I still need to confirm it against the activity's click handler before trusting the array order.

For each type I open the activity, wait until the recycler shows two address rows, and click the parent of the first name view, the same pattern the fees test probably uses. Then I assert the class name of the next started activity. A fresh activity per iteration keeps the started-activity queue from leaking between types. I only pin down the target class here, not the extras. Whether each screen receives the bean under the same key still needs a look, and that belongs in separate tests if it matters.